The one-time lifetime discount offers (one_lifetime_10 through one_lifetime_70) do not reliably use the right package when the offer handler builds a discount. The lifetime group node carries two sets of names for the same things, and the names the handler reads are not the ones the loading code fills in. So the offer can come out empty or from stale data. Each discount key should resolve to the package of the matching discount variant in the lifetime group, so the offer the user sees matches the variant that was loaded and tracked as purchased.

Today, for each one_lifetime_N key, OfferHandler reads getLifetimeGroup().tierN.pack and wraps it in a DiscountInfo. TreeNode has its real fields (attributes, terminal, marked, position, label, firstChild through seventhChild) and a second layer of alias fields: courseId, courseCode, productId, details, isPurchased, purchased, isUploaded, off10–off70, tier10–tier70 and pack. The constructor copies some of these once, but pack is not among them. The group loader in SubscriptionManager assigns off10–off70, not tier10–tier70. So tierN and pack are probably never populated, and the handler is probably reading null or stale values. Later writes, such as PurchaseManager2 setting productId or courseCode, update only the alias, so the two copies drift apart.

I'm not going to fill in the tier fields as well, because that would keep a third copy in sync by hand. Instead I'm dropping the alias layer from TreeNode and pointing every caller at the real fields. In this handler that means the Nth discount key reads the Nth child's attributes, with 10 mapping to firstChild and 70 to seventhChild. The same rename runs through the other callers: SubscriptionManager sets firstChild–seventhChild and copies position and terminal; StoreCoursesTab checks terminal instead of purchased; PurchaseManager2 writes position and label. Any other reader of the old names will stop compiling, which is how I will find the ones left.

One edge case: PurchaseManager2 null-checks a child before using it, but this handler dereferences the child directly. Whether the lifetime group always has all seven children filled when an offer key arrives still needs a look. A test should pin down, for each of the seven keys, that the DiscountInfo is built from the same GamePackage instance as the corresponding child's attributes in the group returned by getLifetimeGroup.